Adding and deleting a push server connection in LTPushSevices are two near-identical copies of the same steps. Each reads the stored "url_list" set, changes it, writes it back, and broadcasts an intent to the push service. Because the copies can drift apart, I want a single shared path for both. Behaviour must stay exactly the same: the same stored list, the same actions, the same extra keys.

Right now AddNewConnection and DeleteConnection each build the "host:port" string, load the "url_list" set through PreferenceUtil.getSetList with an empty HashSet as default, add or remove the entry, save it with putSetList, and then send a package-scoped broadcast. Add uses PUSHSERVICE_BROCAST_ADD_NEW_PUSH with extra "addpushkey". Delete uses PUSHSERVICE_BROCAST_DEL_PUSH with extra "delpushkey". The bodies differ only in the set operation, the action and the extra key. I'll move them into one private helper that takes the action, the key, the server string and a boolean saying whether to add or remove. The public methods then become single calls. I'm keeping the public signatures as they are so callers don't change.

I considered having the helper build the server string from host and port. Passing the built string keeps it simpler, and both call sites still concatenate sHost + ":" + nPort exactly as before. The order stays the same: the set is persisted before the broadcast, and setPackage still restricts delivery to our own package. A test should check three things. Adding stores the entry and broadcasts the add action with "addpushkey". Deleting removes it and broadcasts the delete action with "delpushkey". Deleting an entry that isn't present still saves the list and still broadcasts.